Sprites whose sheet is rotated 90 degrees and sits at a positive y offset are drawn at the wrong horizontal position, shifted by the sheet's height. Separately, loading a sprite's texture leaks native memory on every load. Both need fixing so sprites render correctly and memory stays bounded.

In the 90-degree case of the rotation switch, drawX is set to sheet.y when y is positive. Otherwise it is width + sheet.y. The drawY branch for the same rotation already subtracts sheet.width in its negative-offset case, which suggests the rotated sprite's extent is meant to be folded into the position. With a positive y under a 90-degree rotation, the rotated image extends back from its origin, so drawX has to be moved forward by sheet.height. I'm adding sheet.height only to the positive branch and leaving the negative branch as it is. A test should place a 90-degree sheet at a positive y and check drawX against y plus height. The 180 and other cases stay as they are.

The texture setup builds a Pixmap from sheet.imageData, wraps it in a Texture, and never releases the Pixmap. A Pixmap holds native memory, and this path runs whenever textureRegion or animation is null, so every reload leaks. The Texture has already uploaded the pixel data at construction, so I can dispose the bitmap right after creating the texture. I probably shouldn't keep it for later reuse, because nothing after that point appears to read it.